The disposable holder in BridgeMediaRepository is built from `y0.r.c.v`, a class whose name and `h` field say nothing about their purpose. Anyone reading the fetch-and-cancel flow has to guess what the object is. I want the holder to use the standard Kotlin mutable-reference type, so its role is obvious, while fetch, cancel-on-destroy and callback behaviour stay exactly as they are.

Right now the fetch method creates a `v` instance, sets its `h` field to null, and passes it to `BridgeMediaRepositoryRemoteLinkedIdObserver` when a lifecycle is present. After subscribing, it stores the result of `v0.b.v.a.e(...)` in that same field so a later ON_DESTROY can dispose the request. The mechanism works. The problem is only that `v`/`h` does not read as a mutable object reference. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the recognised holder for this, so I'm switching the local to that type and dropping the `y0.r.c.v` import.

The observer is what will break. It takes the holder in its constructor and probably reads `.h` when the lifecycle is destroyed. Its constructor parameter and field access have to move to `Ref.ObjectRef` and `.element` in the same step, otherwise it won't compile. I also need to check that nothing else builds or reads this holder. The null-until-subscribe case stays the same: a destroy that arrives before subscribe returns still finds `element` null, and the observer has to keep tolerating that. A test should check that ON_DESTROY disposes the stored subscription, and that destroying before assignment doesn't throw.